The code that builds the info dialog in InfoDialogBuilder uses local variable names that make it hard to read. Some are snake_case, such as title_layout, hint_layout and tag_layout, while the rest of the class uses camelCase. The layout params for each tag row are called lp1, which says nothing about their purpose next to lp. We want these locals to have clear names that follow the Java conventions used elsewhere, so the dialog code reads consistently. Behaviour must not change: visibility rules, row margins and tag rendering stay exactly as they are.

The tag-rendering method in InfoDialogBuilder creates two LayoutParams. One is lp, which is WRAP_CONTENT in both directions and is used for each child added to a row, including the content TextView. The other is lp1, which has the same size but also gets a bottomMargin from R.dimen.tag_margin_bottom. It is used only when a finished row is added to the parent layout. The name lp1 gives no hint of that difference. In the method that builds the dialog, the title, hint and tags containers are held in title_layout, hint_layout and tag_layout. Their siblings titleView, hintView and divider are already camelCase, so the style is mixed inside a single method.

This is a naming cleanup with no change to behaviour. I'm renaming lp1 to rowParams because it is tied to the row, and the three snake_case locals to titleLayout, hintLayout and tagLayout. I'm leaving lp alone. It is the generic params for children, and renaming it too would widen the change for little gain. I also considered merging the two LayoutParams or moving the margin lookup into a helper. That would be a structural change, and it's better kept separate from a pure rename. The same kind of cleanup is being done on hot-search and grid-title code in other classes, so this keeps the project consistent.

The only risk is a reference I fail to update. Each renamed variable is used only inside its own method, so the compiler will catch any I miss. Things that must stay the same: the title layout is GONE when extra.getDescription() is empty, the hint layout is GONE when getNote() is empty, the divider is hidden when tags is null or empty, and renderTags still receives the tags container. The loop guard `tags != null && i < tags.size()` is untouched, so null tags still render nothing.

No new test is strictly needed. If dialog tests exist, they should still pass as written. A useful check would confirm that each tag row gets the tag_margin_bottom margin and that the three visibility rules hold for empty and non-empty description, note and tags.